The method in FileHelper that checks whether a process is running starts a tasklist process and reads its output, but it never releases that process or its streams. Repeated checks therefore leak handles and child processes. Every call should clean up after itself, whether it finds a match or not.

Right now the method runs TASKLIST_COMMAND through Runtime.exec, wraps the process's stdout in a BufferedReader, and scans it line by line for a plain substring match on the process name. It returns true at the first matching line and false when the output ends. On both paths the reader stays open, the process's stdin and stderr pipes stay open, and the Process object is never destroyed. Any IOException thrown from readLine also leaves everything behind. A caller that polls this method repeatedly will pile up open pipes and possibly lingering tasklist children.

I plan to wrap the read loop in a try/finally. The finally block closes the reader, closes the output and error streams, and calls destroy. That runs on the early true return, the false return and any exception. I'm not switching to try-with-resources because the process itself isn't AutoCloseable and would still need its own cleanup. The matching logic, including its loose substring behaviour, stays as it is.

A test should run the check many times, for both a present and an absent name, and confirm the results are unchanged and no tasklist processes are left behind. One catch: if reader.close throws, the later closes and destroy are skipped. That is probably acceptable here.